The message contract's model declares fetchMsg as returning rx.c_2, which is not the RxJava type that Retrofit's RxJava call adapter and ApiClient hand back. The contract should expose the real rx.Observable, so the message request compiles and matches the rest of the HTTP layer.

Right now MsgContract.MsgModel imports rx.c_2 and declares fetchMsg(SecretRequestBean) as returning c_2<ResponseBean<MsgRespBean>>. I can't tell what c_2 is supposed to be. The surrounding HTTP code works in rx.Observable, though. ApiClient builds its Retrofit service with RxJavaCallAdapterFactory and returns Observable from its wrapper methods. MsgModelImpl.fetchMsg just returns ApiClient.getInstance().getMsg(msg), so the model signature has to carry the same type, or the implementation won't type-check. A local alias or adapter type would only hide the mismatch. Using Observable directly is the clean fix.

This is the same rename for SearchApi, PayContract, MsgModelImpl and probably the other contracts and models. I'll change the import and the return type of fetchMsg. MsgView and the presenter should need nothing new, but I still need to check that presenters subscribing to fetchMsg compile against Observable. A test should pin down that fetchMsg hands back the Observable from getMsg and emits the ResponseBean<MsgRespBean> for the given request.